Model classes choose the backend host by passing a bare integer, 1, to Api.getDefault. Readers cannot tell which server a request goes to without digging into Api, and a wrong number slips by quietly. Every call should name its host target in a readable, checked form.

Right now getLogisticsList calls Api.getDefault(1), then an identity map, then RxSchedulers.io_main(). The same magic 1 appears in many other models, such as the lease, report, order, coupe, mine and feedback ones. The literal hides its meaning: 1 probably means the main host. I'll use the named constant HostType.MAIN_HOST from the api package instead. I'm keeping the getDefault signature and passing the constant rather than adding a separate method per host. That keeps the change mechanical, and the request behaviour stays identical as long as MAIN_HOST has the value 1. I still need to check that value in HostType.

Every caller needs the new import and the substitution, and so does the comment that names the call. The map and the scheduler composition stay untouched. A test should confirm that MAIN_HOST resolves to the same service instance that getDefault(1) returned before.